In the test helper that drives Main2Activity and returns the decor background, the cancel-path checks sit after the click-or-back branch and re-test whether the button is null. This makes the flow hard to follow. The cancel assertions should live where back is pressed, with unchanged behavior.

Right now the helper builds Main2Activity from the request intent. It either calls onBackPressed or performs a click on the given button, then asserts the chooser is finishing. After that it pulls the result intent into a local, checks `button == null` a second time to assert RESULT_CANCELED and a null intent, and finally passes the code and intent to receiveResult on main. The second null check repeats the earlier branch and splits the back-press case into two places.

I'll move the RESULT_CANCELED and null-intent assertions into the back-press branch, right after onBackPressed. Then I'll drop the local and read getResultIntent directly inside the receiveResult call. The assertions now run before the isFinishing check rather than after it. That should not matter, because both read the shadow's stored result, which probably doesn't change between the two points. The click path still forwards whatever code and intent the chooser set. Nothing outside this helper needs to change, and the existing tests that call it should pass exactly as before.